The generated resource holder for XML preference screens is being renamed from XmlFiles to XmlResources across the codebase. The history settings screen still refers to the old name, so it will no longer compile. It should load the same history preference screen under the new name.

Right now HistorySettingsFragment imports unnamed.XmlFiles and passes XmlFiles.settings_history to setPreferencesFromResource in onCreatePreferences. The holder class is becoming unnamed.XmlResources, and the sibling settings fragments (general, downloads, UPnP, video player and the root SettingsFragment) are switching over at the same time. This fragment has to switch too, or the build breaks on a missing type. The fix is only a rename: change the import and the one reference, and keep the settings_history field name. This fragment doesn't use the other renamed helpers (the dialog classes, Application.adaptToTv), so nothing else in it moves. The title from Strings.history, the logScreen call and the ClearHistoryDialog handling stay as they are.

I'll probably search the whole project for any leftover XmlFiles references. There isn't much to test beyond a clean compile and checking that the history settings screen still inflates with its usual preferences.